The permission screen registers its permission request by reaching into internal result-registry and lifecycle plumbing. It builds its own key from a shared counter, checks the lifecycle state itself, and wires observers and containers by hand, using types with unclear names such as h0_2, k_2 and s_2. This is fragile and hard to follow. It could also break whenever those internals shift. The screen should register through the standard AndroidX activity-result API for requesting several permissions at once, with the same result handling as today. The result handling also needs to know which permissions were actually requested.

Today the `Activity_Permission` constructor reproduces the work a result registration normally does. It builds a contract with `new h0_2(1)`, forms a key from "activity_rq#" plus `x.getAndIncrement()`, and takes the registry from `this.y`. It throws if the lifecycle state `c` is at or past STARTED. It then registers the key and either reuses the stored `LifecycleContainer` or creates one. It attaches a `ResultObserver` that wraps `CallbackDispatcher(this, 27)`, and finally wraps everything in a `ResultLauncher`. All of this depends on the internals of the registry and lifecycle classes, and those internals are exactly what breaks once the code is expected to compile against the real AndroidX libraries.

The simplest faithful replacement is `registerForActivityResult(new ActivityResultContracts.RequestMultiplePermissions(), new CallbackDispatcher(this, 27))`. `AppCompatActivity` already owns the unique key, the STARTED guard and the lifecycle cleanup, so none of that needs to be rebuilt. I keep the call in the constructor, as the existing comment explains, so registration still happens before STARTED and never throws. The field becomes an `ActivityResultLauncher<String[]>`. `permissionLauncher.launch(arr)` keeps its call shape, because the array of permission names is exactly what the multiple-permissions contract takes. I am not inventing a thin wrapper around the old registry, because that would keep the hand-rolled key and observer logic alive with no benefit.

`CallbackDispatcher` is the other half of this. For kind 27 it has to act as an `ActivityResultCallback`, and it probably receives a map from permission to whether it was granted. It may want to compare that map against what was asked for, or collect the permissions that need a rationale. So I store the launched array in a new `legacyPermissions` field just before launching, and I add a `rationalePermissions` list for the callback to fill. How the dispatcher's kind-27 branch uses these still needs a look on that side. The empty-array path is unchanged: nothing is launched and only the "Go to settings and enable permissions" toast appears, so `legacyPermissions` stays unset in that case. The callback must not assume it is non-null if it can ever run without a launch. The imports for the old registry, launcher and lifecycle types, and for `HashMap`, are dropped.

A test should check that constructing the activity registers once without throwing. It should check that launching with a non-empty array records the same array in `legacyPermissions` and invokes the dispatcher with the grant results. It should also check that an empty array launches nothing and only shows the toast.